On the wellness score card, the trend arrows for steps, activity, mindfulness, hydration and sleep are wrong when today's value is below the weekly average. The down arrow comes out rotated 180 degrees, so it probably points up and looks the same as an improvement. Users can't tell a drop from a gain, which defeats the purpose of the comparison. A below-average day should show a plain downward arrow and an above-average day an upward one. The arrow should stay hidden when the rounded values are equal, and all five metrics should behave the same way.

In the block that runs on `dayData`, each metric's progress is converted to a whole-number percentage with `(it.progress * 100).roundToInt()`, defaulting to 0 when the metric is missing. That value is compared with the matching weekly average. If it is lower, the arrow view gets `R.drawable.ic_arrow_down` and `rotation = 180f` and is made visible. If it is higher, it gets `R.drawable.ic_arrow_up`. The comment above the steps check describes this same pairing and adds that when the two rounded values match, such as 21 against 21, the arrow is hidden.

The bug is that the rotation is applied on top of a drawable that, judging by its name, already points down. A half-turn of a down arrow is an up arrow. So a below-average day probably shows the same direction as an above-average day, only through a different drawable. The comparisons themselves look fine. The direction the user sees is what goes wrong.

The fix is to stop rotating in the lower branch for all five metrics: steps, activity, mindfulness, hydration and sleep. I will still set `rotation = 0f` explicitly rather than just removing the assignment. These arrow views are probably bound more than once as the selected day changes, and a rotation left from an earlier bind would otherwise stay on the view. According to the comment, the up branch also expects rotation 0, so both visible states end up with a known rotation. I also considered the other route the code suggests: keep the rotation and swap in `ic_arrow_up` for the lower case. That would work too, but it is indirect and makes the separate down asset pointless. Using each drawable as drawn is clearer. The comment above the steps check needs updating so it says the down drawable is shown at 0 rather than rotated.

There are a few edge cases. Equal rounded values still fall through both comparisons, and I am not changing what happens to the arrow in that case. A missing metric still counts as 0, so it shows a down arrow whenever the weekly average is positive, and that stays the same. The sleep branch repeats the inline rounding expression instead of using `sleepTotal`. It computes the same number, so I am leaving it alone rather than widening the change.

Nothing outside this block needs to change. I should still check the vector contents of `ic_arrow_down` and `ic_arrow_up` to confirm that down really points down at zero rotation. I should also check whether the layout sets a default rotation or tint on these image views that would interfere.

A test should cover each of the five metrics. A value below average should leave the arrow visible with the down drawable and rotation 0. A value above average should leave it visible with the up drawable and rotation 0. Equal rounded values, such as progress that rounds to 21 against an average of 21, should hide the arrow. One more case matters: bind a below-average day and then an above-average day on the same view, and confirm the rotation is still 0 afterwards.